The binding classes for several fragment layouts use an uppercase local variable `Presenter` that has the same name as the `Presenter` type. The abstract `setPresenter` parameter in some binding classes is also named `Presenter`. This breaks Java naming conventions and makes the click-dispatch code confusing to read, because the type and the variable cannot be told apart. Variables and parameters should use lowerCamelCase so the code reads cleanly and stays consistent with the rest of the codebase.

In `_internalCallbackOnClick`, the code copies `mPresenter` into a local named `Presenter`. It stores the null check in `PresenterJavaLangObjectNull`, then calls `Presenter.onClick(callbackArg_0)` for each source id in the switch, which covers cases 1 and 2 in this class. Because the local shares its name with the type, `Presenter.onClick` reads like a static call even though it is an instance call. I want to rename the local to `presenter` and the flag to `presenterJavaLangObjectNull`, and update the surrounding comments and the dirty-flag mapping comment to match. The behaviour stays the same. The single read of `mPresenter` still guards against a concurrent change, and a null presenter still means clicks are ignored.

I am choosing a consistent rename rather than a rewrite of the callback, because the snapshot-and-check structure is fine as it is. The same pattern exists in the home and detection binding impls, in the flag-mapping comments of other bindings, and in the `setPresenter` parameter of the abstract bindings, so all of these should change together. Any other binding classes with the same pattern probably need a look too. Nothing functional changes, so the check is that the code still compiles and that each case still forwards its click to the presenter's `onClick`.